The loyalty feed API test only accepts offers, roulette and punch card blocks from the Bravo Van response. The feed now also returns a quest widget, so the test should expect it as a fourth block. That way it keeps checking the full parsed feed instead of failing or lagging behind.

Right now LoyaltyFeedApiTest calls getBravoVan(false, "") through the loyalty API provider and compares the class of each returned block against exactly three: OffersWidgetNetworkData, RouletteWidgetNetworkData and PunchCardWidgetNetworkData, in that order. The feed fixture or mocked response probably now includes a quest block. If so, the list of classes has four entries and the equality check no longer holds. The quest widget network type already exists in app.loyalty.widgets. Since no other code changes, I assume its parsing is already wired up.

The fix is to import QuestWidgetNetworkData and append it to the expected list after the punch card. I am keeping the exact ordered comparison rather than loosening it to a contains-check, because order and completeness of deserialization is what this test pins down. The first-offer assertion on "o1" stays the same and still relies on the offers block being first. I may later add assertions on the quest block's own fields, but that needs a look at its data shape.